In the walkthrough pager adapter, the inflated page view is held in a variable called `inflate`, and `initInnerViewPager` takes a parameter by that name. The name reads like a verb and hides that it is the page itself. Rename it for readability, with no change in behaviour.

Right now `instantiateItem` inflates `layouts[position]` with attachToRoot false and adds the view to the container by hand. It returns that same view as the page key, and when position is 1 it passes the view to `initInnerViewPager`. That helper looks up `inner_view_pager` and `appCompatTextView4` on it. In both places the view is called `inflate`. That shadows the meaning of the `inflater.inflate` call right beside it, and it makes the helper's signature read as if it took an action rather than a page.

I'll call it `page`, both in `instantiateItem` and as the parameter of `initInnerViewPager`, because the comment already describes it as the page's key. It's a purely local rename. The view is still inflated, added, passed to the helper, and returned exactly as before, and the findViewById lookups still target the same ids, so no callers or layouts are affected. A quick check that the walkthrough still shows the inner pager on slide 1 is enough. Existing tests, if any, should not need changes.